The method signatures in LeiaLightsManagerV4 spell out every nested type with its full package path, for example com.selvaria.android.lights.LeiaLightsManagerV4.BacklightMode and the same for Orientation and ViewConfig. This makes the stub hard to read and out of step with the simpler style used in the companion display-manager code. The signatures should use the short nested type names, with no change in behaviour.

Inside LeiaLightsManagerV4, the nested types BacklightMode, Orientation and ViewConfig are written with their fully qualified names in getBacklightRatios, getViewConfig, getOffset, getACT, setBacklightMode and setACT. Because these types are nested in the same class, the simple names resolve to exactly the same types. Shortening them changes nothing about signatures, overload resolution or callers. Every method body is still a stub that throws a RuntimeException, so behaviour is untouched. The one thing I need to check is that no import or other visible type in this file is also called Orientation or ViewConfig, for example an android Orientation. If one were, the short name would bind to the nested member first, which is still what I want. Even so, I should confirm nothing else in the file relies on the outer name.

I am also tidying LeiaDisplayManagerV3Impl in the same way. Its getOffset and getACT calls now use Orientation.PORTRAIT and Orientation.LANDSCAPE without the class prefix. Its private getViewConfig returns the new ViewConfig directly instead of going through a temporary variable. I considered adding imports for the nested types, but that adds noise for no gain inside the declaring class. There is no logic to test. Compiling is the check, along with confirming that the public surface of the stub keeps the same parameter and return types.